The capture fragment keeps its active fingerprint session in a protected field called `session2`. The name says nothing about what the field holds. It is also easy to mistake for a second session or for something tied to `CaptureFragment2`, which reads and assigns it directly. Comments and class docs in both classes repeat the unclear name. The field should have a name that says it holds the fingerprint session. Every use, comment and doc in the parent and its subclass should match. Capture, stop and failure behaviour must stay exactly as it is.

Right now `FingerprintCaptureFragment` declares `protected DeregistrationMode session2`. Its doc says it is null until `startCapture` builds a session and is not cleared when the session stops. It is read or written in several places:
- The path where `screenIsVisible` is false, which null-checks it before calling `stopAuthentication(true)`.
- `reportFailure`, which stops it when either the SDK/`StateFlags` condition or `shouldStopOnError(reason)` holds and the field is non-null.
- `startCapture`, which builds it, and rebuilds it once after `generateDeviceId` when the first attempt throws.
- Within `startCapture`, the field is then passed to `loadCaptureMatcher`, gets `setStyle(R.id.fragment)` in integrated mode, receives the payload and starts `signAsync`.
- The success callback, which stops it when a boolean extra is true.

Nothing about this is broken. The problem is the name. `session2` reads like a second session that sits beside a first one, and there is no first one. Next to a subclass called `CaptureFragment2`, it also suggests the field belongs to that subclass. `fingerprintSession` says what it is, and it matches what the comments around it already describe.

I considered making the field private and adding a getter/setter pair. That is the tidier encapsulation, but `CaptureFragment2` assigns the field inside the argument to `loadCaptureMatcher`, and its comment relies on that assignment happening before the call. After that it reads `getStoreType`, `getLabel` and `readKeyValue` straight from the field. An accessor would mean rewriting that expression and rechecking the ordering it depends on. I want a change with no behaviour risk, so I'm keeping the field protected with the same type and initial state, and only changing its name.

The subclass has to move in the same step, or it won't compile. That means the field references, the comment about assignment inside the argument, and the two doc blocks that list the parent's state ("session2, capturing, authenticated, state", and "stores it in session2"). The comment in the parent that says the field is null until `startCapture` runs also needs the new name. I still need to search the project for other subclasses or helpers that touch `session2`, and for any place that looks the field up by its string name. The field is protected, so something outside these two classes could depend on it.

None of the edge cases change, but I want to be sure I don't disturb them. The hidden-screen path and `reportFailure` both keep their null checks, which covers a fragment that never started capture. The stop in the success callback has no null check. It runs only after `signAsync` was called on the same field, so the field is set by then, and the rename leaves that as it is. The retry in `startCapture` assigns the field a second time, and both assignments need the new name. Otherwise the retry would silently set a stale field, or simply fail to compile.

Since this is a pure rename, compiling both classes is the main check. Tests should still pin down the behaviour around the field:
- Hiding the screen after capture has started calls `stopAuthentication(true)` on the session.
- Hiding it before any capture does not throw.
- `reportFailure` stops the session only when its condition holds and a session exists.
- In `CaptureFragment2`, the result bundle still gets the store type and label from the session built in `startCapture`.